Two widgets misbehave and nothing in the tests catches it. With vertical orientation, RecycleViewDivider draws the wrong kind of line. It should draw a full-width strip in the gap between stacked items. CountDownTextView keeps counting toward an old deadline after a new one is set. Setting the deadline to 0 does not stop it. A deadline already in the past leaves the text unchanged instead of showing 00:00:00. I want these fixed, and I want widget tests that would fail if either problem came back.

Right now the divider test measures and lays out the list, checks that the second child's top is 16, and checks that an orientation that is neither vertical nor horizontal is rejected. It never checks what gets painted. In onDraw, VERTICAL currently dispatches to drawVertical, but the separators between vertically stacked rows are what drawHorizontal produces, so the two branches need to swap. To pin this down, I'll run onDraw with a Canvas subclass that records every drawRect(float, float, float, float, Paint) call as a RectF. With a 6px divider on the 100×100 list, I expect exactly one rect, RectF(0, 10, 100, 16): full width, ending at the second child's top. Recording calls is more direct than inspecting bitmap pixels, and it avoids depending on how the paint renders.

The limitDateMs setter only calls doCountDown and never disposes the running subscription. After a second deadline, two timers write to the same TextView. Setting 0 also leaves the old timer alive. When remainSecond is zero or less, doCountDown schedules nothing and sets no text, so a past deadline shows whatever was there before. The fix is to dispose and clear the disposable in the setter, and to call calcAndSetText(0) in the non-positive branch.

The new test sets a deadline about 5.5 s out and waits for text. It then moves the deadline about two hours out and waits until the text starts with "01:59:". If the stale timer were still writing, that check would be flaky or would fail. Next it sets 0, records the text, sleeps past one tick, idles the main looper, and asserts the text has not changed. Finally, a deadline one second in the past must give "00:00:00" at once. To support this, waitForText takes a predicate that defaults to non-empty, so the existing countdown test keeps its behaviour.